Analytics calls across the cleaning and acceleration screens go through several differently named methods on EventTracker. Some screens use `track(...)`, others use `trackEvent(...)` or `trackEventWithParams(...)`, even though they all record the same kinds of page-show and exit-dialog events. This inconsistency makes the tracking code harder to read, search and maintain. The screens should all record events through one consistent call on EventTracker. Event names and parameters must stay exactly as they are today, so that dashboards keep receiving the same data.

In this activity, every analytics call uses EventTracker.getInstance(AnalyticsConfig.appContext).track(...). That covers the exit dialog's confirm click, which also sends event_antivirus_page_close; the cancel click; the dialog show, which is only sent inside the SystemInfo.u(this) check; and the page-show event, which carries a params map with an optional "source". The sibling screens name the same operation differently. The Wifi screens call trackEvent and trackEventWithParams, and others call track. I want one entry point, logEvent, with a form that takes only a name and a form that also takes params.

I'm doing a mechanical rename at each call site. I'm not adding a helper in the activity or routing through BaseActivity. The wrapper would hide nothing useful, and a straight rename keeps each event string and its order untouched. That matters here because the confirm click sends two events in sequence. The show event must also stay inside the SystemInfo.u guard, so it only fires when the dialog actually appears.

The rename only compiles if EventTracker exposes logEvent(String) and logEvent(String, Map). I still need to check which params map type it accepts, and whether the old methods get removed or deprecated. Any call sites left on track, trackEvent or trackEventWithParams, including the remaining lines in AshCleanActivity and in the other screens, still need to be found and converted. A test should confirm that each screen still emits the same event names. It should also confirm that the page-show event still includes "source" only when the value is non-empty.